The hand-written navigation serializer for WelviTixNavModel relies on internal kotlinx.serialization pieces: the plugin-only descriptor class, the internal unknown-field exception, and a project helper for child serializers. These are not public API and can break or refuse to compile as the library changes. The serializer should rest only on public kotlinx.serialization API. It should keep the same serial name, keep localId optional and nullable so input without it still decodes to null, and still reject unknown field indices with a serialization error.

Today the descriptor is built with PluginGeneratedSerialDescriptor, which is internal and meant only for compiler-plugin output. localId is registered through addElement with isOptional = true. Unknown indices in deserialize throw kotlinx.serialization.UnknownFieldException. childSerializers wraps String.serializer() in ScreenHelpers.wrapIfNotDeclared, and I can't tell from here what that wrapper does. The deserializer already decodes localId with decodeNullableSerializableElement over String.serializer(), so the field really is a nullable String, and the descriptor and child serializers should say so plainly.

I'll move to buildClassSerialDescriptor with the same serial name, including the unusual "naviagtion" spelling. Renaming it would change the identity that encoded navigation state carries. The element becomes "localId" with String.serializer().nullable.descriptor and isOptional = true, so the descriptor now records nullability that the plugin version left implicit. childSerializers becomes String.serializer().nullable, which drops the ScreenHelpers import. The else branch throws a plain SerializationException carrying the index, so callers catching SerializationException still see the failure. RecordViewerNavModelSerializer gets the same treatment, with a non-null, required String element. I still need to check whether other nav model serializers have the same pattern.

One difference to keep in mind: buildClassSerialDescriptor is not tied back to the serializer object the way the plugin descriptor was. Nothing here seems to depend on that, but I should confirm. Tests should check four things. Decoding input without localId yields null. An explicit null or a string round-trips unchanged. descriptor.serialName matches the old string. Element 0 reports isElementOptional true and a nullable descriptor.